In the hybrid user group creation OOBE fragment, the scroll listener that switches the next button to the verify button is attached to the intro scroll view's tree observer and never removed. It outlives the view it serves, so stale views and peers are kept alive. The listener should only be active while the scroll view is on screen.

Right now, on view creation, the fragment calls peer.setUpNextButton(view) once. It then adds an anonymous OnScrollChangedListener to the ViewTreeObserver of the user_group_intro_container ScrollView. When the intro is scrolled to the bottom, the listener sets peer.showVerifyButton and redraws the button. Nothing ever removes that listener. The tree observer probably belongs to the window, so it lasts beyond this view. If the fragment's view is destroyed and recreated, the old listener stays registered. It keeps the old view and peer reachable and can still fire against a view that is no longer shown.

I'll move the listener into a local variable and register an OnAttachStateChangeListener on the scroll view. It adds the scroll listener when the view attaches to a window and removes it on detach. I'm tying it to attach and detach, not cleaning up in onDestroyView, because the ViewTreeObserver can change between creation and attachment. Removing it from the observer the view has at detach time means I remove it from the same one I added it to. The body of the listener and the first setUpNextButton call stay the same. One edge case: if the view is already attached when the attach listener is registered, the attach callback may not fire. This code runs during view creation, which is probably before attachment, but that is worth checking. A test should recreate the view and confirm that only the current view's listener is registered. It should also detach the view and check that scrolling no longer calls setUpNextButton.